When a DiagnosticsException occurs during a diagnostics run, the timeout monitor keeps running because the error path never stops it. That stale monitor can later fire against a component that has already failed and is being cleaned up. The exception path should stop monitoring the same way a normal run does, and cleanup should not overlap with a late timeout callback.

Right now the catch block for DiagnosticsException records the message with Trace.out and queues an ErrorDescription in m_errorList. Its own comment says stopMonitor() is not reached on that path. So TimeOutMonitor keeps watching this component after the failure, and a timeout can probably arrive while wrapUp() is reporting m_errorList and then appending the thread errors. The simplest fix is to call TimeOutMonitor.getInstance().stopMonitor() at the start of the catch block, before the trace and queuing, and to update the comment to match. A finally block might look tidier, but I'd need to check where the normal path stops the monitor first, and I don't want to stop it twice.

Stopping the monitor may still lose a race with a callback that is already running. So I'm also making wrapUp() synchronized. That only works if the timeout callback of the TimeOutMonitorClient takes the same lock, and I still need to check that. A test should throw a DiagnosticsException, confirm the monitor is stopped and the error reaches the reporter, and confirm no timeout fires afterwards.